The content mapper still binds its child-saving and publishing helpers to the older entity base type and its publishing methods, publishUpdate and publishIfDirty. Elsewhere, the mappers are moving to the reworked entity API, where entities share BaseEntity and publish through notifyChange and flushChanges. As long as this mapper keeps the old bound and calls, it stays out of step with the rest of the mapping layer. It may also stop compiling, or fail to accept the reworked child entities. The content mapper should work with the new entity base and publish in the same way as the other mappers.

Right now ContentMapper has three helpers. mapChildren checks whether the payload contains the key and, if so, passes the mapped children to saveChildren. saveChildren loads the current list through the supplied Func0 and reports whether anything changed. setActive publishes an entity. mapChildren and saveChildren are bounded on AbstractEntity, and setActive takes an AbstractEntity. setActive calls publishUpdate when the list was synced and publishIfDirty otherwise. The sibling mappers, such as HouseholdsMapper, now call notifyChange and flushChanges instead. So the content mapper is the odd one out, and child types that now extend BaseEntity would probably not satisfy the AbstractEntity bound.

The fix is to switch the type bound on mapChildren and saveChildren, and the parameter type of setActive, to BaseEntity. In setActive I map the calls across one for one: the synced branch calls notifyChange, and the other branch calls flushChanges. That keeps the rule from the doc comment: a synced list forces an update, and otherwise publishing happens only for changed fields. HouseholdsMapper already pairs things this way, with notifyChange for updated households and flushChanges for new ones. That is why I read notifyChange as the forced publish and flushChanges as the dirty-only one. In saveChildren I change only the bound and not the method body, so the comparison and delete-all logic in saveChildren stays as it is. The AbstractEntity import can probably go once nothing else in the file uses it, but I still need to check that.

Other things still need a look. Each child entity type passed to mapChildren (Category and the other content children) has to actually extend BaseEntity. Any other callers of setActive must pass BaseEntity instances. A test should pin down two behaviours. First, a synced list always publishes. Second, an unsynced entity with no changed fields publishes nothing, while a changed one does.